The comment parsing helpers in CommentUtils still build and return the old comment data types from the `commentdata` package. The rest of the app probably expects the comment model from `app.comment`, so callers get the wrong types from these helpers.

The helpers should return the app's own comment result and score-summary types. What they return must not otherwise change: the same fields filled, null in the same cases, and the same empty or partly filled results on bad input.

This matters so the comment code works against one comment model instead of two.

CommentUtils has four JSON parsers that use the `commentdata` types. `getResourceComment` builds a `ResourceComment` and fills it with the resource id, comment count string and average score. `getCommitCommentPostResult`, `getCheckUserResult` and `parseRealNameResult` each build a `CommentResult`. I want these to use `app.comment.CommentScoreStats` and `app.comment.CheckUserResult`. The score summary maps onto `CommentScoreStats`. All three status-style results go to `CheckUserResult`. That name fits the commit-post and real-name parsers a little oddly, but they already shared one type and set the same stat/toast-style fields. Splitting them into separate types would be a larger change than this needs.

This is a type swap only, so the parsing logic stays as it is. The null and empty contracts in the Javadoc have to hold exactly, and the text there has to name the new type where it mentioned `CommentResult`:
- All four return null on empty input.
- `getResourceComment` returns null when the "comment" or "data" object or the "comments" array is missing. It returns the partly filled object if parsing throws later.
- `getCommitCommentPostResult` creates its result inside the try, before parsing, so malformed JSON still gives a non-null empty result.
- `getCheckUserResult` creates its result before the try, and a missing "duration" reads as 0.
- `parseRealNameResult` is the one that returns null when "data" is missing or parsing throws.

I have to confirm that `CommentScoreStats` offers `setResId`, `setTotalNumString` and `setAveScore` plus the list setter used further down. I also need `CheckUserResult` to carry `setStat`, `setToast`, the duration field and the real-name fields with matching types. Otherwise the swap silently needs extra mapping. Callers that hold the return values as `CommentResult` or `ResourceComment` must move to the new types. Those are probably the comment activities and the real-name check flow, and I need to search for them. Once nothing else imports the `commentdata` imports, they can go.

Tests should pin each contract against the new types:
- empty string gives null for all four parsers
- malformed JSON gives a non-null, empty result from `getCommitCommentPostResult` and `getCheckUserResult`, but null from `parseRealNameResult`
- a check-user payload without "duration" gives 0
- a resource payload missing the "comments" array gives null, while a well-formed one fills resId, comment count string and average score